The Robolectric test class GroupAndAirtimeTest has a case where payer A tries to top up B's airtime on the first packet. It opens PaymentActivity for B with transfer type 1 and direction 1, confirms the processing-fee dialog, and asserts that the generic "sorry, something went wrong" error appears. This test does not cover behaviour we want to keep, so it should be dropped. The class should then cover only the group top-up paid to members chosen on the recipients screen, and its description should say that.

Today airtimeRechargeOfTheFirstPacketEndsUnpaid creates two accounts and signs A in against B's phone. It saves a card through saveCard, opens PaymentActivity with the USER, TRANSFER_TYPE and TRANSFER_DIRECTION extras, and waits for btnSend to become enabled before clicking it. It then finds the confirm dialog by llProcessingFee, presses btn_primary, and expects a retry dialog whose tvErrorMessage equals sorry_something_went_wrong. The test effectively pins a failure as the expected result for the airtime path, which is not something the suite should guard. I will remove the test outright instead of rewriting its assertion to expect success. Whether the airtime flow can succeed in this environment needs its own check, and guessing a new expected outcome here would just swap one unverified assumption for another.

Removing it has knock-on effects within the file. The removed test is the only place shown that declares a Dialog variable, so the android.app.Dialog import becomes unused and goes. The class Javadoc currently starts with "A tops up B's airtime", which would no longer be true, so it should describe only the group top-up. The class name still mentions airtime. Renaming it would touch more than this change needs, so I leave it. Other helpers the removed test called, such as dialogWith, click, idleUntil, assertEquals, TextView, Parcelable and Intent, probably still have users in the remaining group test, so I keep their imports. That needs a compile to confirm before I finish.

The group test itself stays unchanged. What remains to verify is that the class still compiles with no unused imports and that the group top-up test still passes on its own, since the airtime case no longer runs in the same class.